Two comments in the GIF wallpaper engine's draw loop refer to a method called "f()". No such method is used nearby. The code they describe calls gifDrawable.getNumberOfFrames(). The comments should name the real method so readers can follow the frame-wrapping and frame-index logic without guessing.

The draw loop keeps frameCounter and frameIndex. One comment says frameCounter wraps to 0 when it reaches f(). That comment sits on a check of frameCounter == gifDrawable.getNumberOfFrames(). The other comment says the modulo keeps frameIndex between 0 and f() - 1. Its code computes (frameCounter + 1) % gifDrawable.getNumberOfFrames(). In both places the comment names f() while the code beside it calls getNumberOfFrames(). It is unclear what f() is supposed to mean, and a reader has to work it out from the code under it.

The smallest honest fix is to write getNumberOfFrames() in both comments, matching the calls directly beneath. I'm not renaming anything in the code or adding a helper, because the code is already clear and behaviour must not move. No other file is involved. Since this only edits comments, there is no runtime effect and nothing new to test.